After a picture is cropped in the picture editor, the theme it carried before is drawn into the cropped image. The page still acts as if it holds that theme, so the edit it builds reports it, and a theme cannot cleanly be put on again. Cropping should leave the page with no theme, ready to take one afresh.

When a crop finishes, the handler makes the crop output both the source and the edited path of editImage. It empties sticker_view_sticker and sticker_view_theme and clears stickerViews, but it leaves themeSticker, themeView and themeType as they were. The crop has already drawn the theme into the picture, so those fields now point at an overlay that is gone. buildEditImage probably reads them and reports a theme, which would be applied twice. They may also make applyThemeType treat the theme as still present. I reset them in the same place the sticker layers are emptied: themeSticker and themeView to null, themeType to 0. The run's theme setting stays untouched, so a theme can still be laid on later. Clearing it in buildEditImage instead would hide the stale state rather than remove it, so I do not do that.

I am not sure 0 is the right "no theme" value. Before relying on it, I need to check how themeType is read elsewhere. The test should open the editor and wait for the theme sticker, then render and crop. It should assert that buildEditImage().getTheme() is null. It should then call applyThemeType(0) and check that a theme sticker appears again.